The pick-location screen no longer matches how the location tracker exposes its last fix, its error message and its accuracy, so the screen does not build against it. It should read those values the way the tracker now offers them, and behave exactly as before. The screen should still centre the map on the last fix, show the same failure toast, and draw the same accuracy ring.

PickLocationActivity reads the tracker in three places, each through getter-style calls: getLastLocation(), getErrorMessage() and getAccuracy(). The first is the initial map centre. The second is the callback after a locate request, which shows a toast if there is no fix. The third is the my-location ring. These accessors probably now exist as Kotlin properties on LocationTracker, so the fix is to read lastLocation, errorMessage and accuracy directly. I could add getter-style wrapper functions back onto the tracker to keep these call sites as they are. But that would keep two ways to read the same state, and property access is the natural form for a Kotlin object. I still need to confirm the tracker's exact shape.

Behaviour must not move. A null lastLocation still leaves the default centre. In the locate callback it still shows a toast: an empty errorMessage falls back to "定位失败，请检查手机定位是否开启". The ring still uses accuracy only when it is strictly between 5 and 3000, and otherwise uses 30 m. myLocation still takes priority over the tracker's fix, and with neither present nothing is drawn. Other call sites are moving in the same sweep: the reminder screen's ring kind, the settings screen's service instance lookup, and the check-in manager's record field names. Those need to line up too. A test should confirm that the screen builds. It should also pin the radius fallback at the boundaries and the toast fallback when the error message is empty.